The serializable data classes in ke.co.redemptor.rider.data, such as IdName, LoginRider, LoginResponse and Home, do not build against the kotlinx.serialization runtime the app uses. Their imports point at short packages like plugin, decoders, encoders, collections and builtins. Their serializers also try to construct CompositeDecoder and CompositeEncoder objects around the values returned by beginStructure. These models carry login and home-screen data, so they need to compile and then encode and decode through the real kotlinx.serialization API. Their wire format and their missing-field checks must not change.

Today each model's nested $serializer implements GeneratedSerializer from a plugin package. It takes StringSerializer, and in some models LongSerializer, from that package too. It calls PluginHelper.throwMissingFieldException in the synthetic constructor and returns PluginHelper.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. In deserialize and serialize it wraps decoder.beginStructure(descriptor) in new CompositeDecoder(...) and encoder.beginStructure(descriptor) in new CompositeEncoder(...). None of this matches the kotlinx.serialization library. There, beginStructure already returns a CompositeDecoder or CompositeEncoder from kotlinx.serialization.encoding. These are interfaces, so the constructor calls cannot compile. The plugin helpers live in kotlinx.serialization.internal, where they are split across file-level classes.

So I point every import at the library's real packages. GeneratedSerializer, LongSerializer, StringSerializer, ArrayListSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. The single PluginHelper class becomes two. throwMissingFieldException comes from PluginExceptionsKt and EMPTY_SERIALIZER_ARRAY from PluginHelperInterfacesKt. The composite decoder and encoder come straight from beginStructure with no wrapper. I could keep thin local wrapper classes so the call sites stay the same. But that adds an extra layer that forwards every element call, and the library type already gives us what we need. I also update the @Override comments so they name the real interface. markers.Serializable2 stays as it is; whether it resolves still needs a look.

The behaviour must stay the same. The seen-mask checks stay exactly as they are: 3 for IdName and LoginResponse, 15 for LoginRider, and bit 2 for Home. The throw null after throwMissingFieldException stays, so no half-built object escapes if the helper ever returns. Element indices and write order in serialize stay the same, and so does the placeholder handling in deserialize. The same rewrite has to happen across the sibling models. In Home it also reaches EmptyList, which moves to kotlin.collections. The builtins extension helpers move to kotlinx.serialization.builtins.BuiltinSerializersKt. Other models in the package probably need the same treatment, and I will grep for any remaining plugin, decoders or encoders imports.

Tests should round-trip each model through Json and compare equality. IdName needs both its id and its name to survive. A LoginResponse with a nested LoginRider should decode to equal objects. Decoding input that lacks a required element should fail with the library's missing-field exception, not build an object; for IdName, that means a missing name. For Home, input that has only the rider should decode, with the defaults left in place for everything else.